The promo cover dialog tests drive the dialog in ways a user never could. They call performClick directly, so taps skip the debouncing and the visibility checks a real finger goes through. The way a customer actually reaches the Netflix cover is not covered at all: from the fibre card's banner on the home screen, then Activate, which should ask for the holder's document. The cover's layout on a phone-like screen is also untested, so a cover whose picture fails to load could shrink and wrap its title without any test failing. The tests should follow what users really do and see.

Today PromoCoverDialogTest opens the cover through a show helper and taps its buttons with performClick. That goes straight to the listener. It skips whatever HomeScreen.press checks before it taps, probably that the view is shown and enabled, and it skips the timing the DebouncingClickListener relies on. The other tests being reworked alongside this one already use HomeScreen.press, HomeScreen.banner and HomeScreen.waitFor. I'll switch the two taps in the downgrade test to HomeScreen.press so this file behaves the same way. The expected results, RESULT_NEXT followed by RESULT_CANCEL, don't change.

What's missing is the real entry point. I'll add a test that opens the home screen with HomeScreen.open() and presses the banner on the fibre line "2901234567" titled DynConfig.getInstance().netflixActivationBannerTitle(). It then waits for a PromoCoverDialog in the supportFragmentManager whose view exists, presses button_activate, and waits for the next started activity to be InputDocumentActivity. I'm not pushing the dialog in directly because the point is to prove the banner wiring works end to end. Waiting with waitFor rather than reading the fragment list once matters, because the banner and the dialog probably appear after asynchronous loading. The dialog must not be read before its view is attached.

For the pending-promotion test, I'll run it under @GraphicsMode(NATIVE). That way text is actually measured and laid out, and I can assert that R.id.title has a lineCount of 1. With the legacy graphics mode, line counts don't mean much. The concern is the case where the cover's picture isn't served. If the dialog's width follows the image, it could collapse and wrap "Recarga doble". The comment on the test should say that it is drawn as on a phone. I'll keep the existing checks for the title text and the redeem button label.

If the dialog layout doesn't already hold a fixed width without an image, this assertion will fail. In that case the cover layout or the dialog's window sizing needs a look. I'll also need the TextView, GraphicsMode and InputDocumentActivity imports. The new home-screen test relies on the test backend serving a Netflix activation banner for that fibre line, and the sign-out in the file's existing After method should leave the next test clean.